The OA picker wheels (date, month, hour lists) look unstyled. They use the Picker widget's default colours, text size and selected-row band, so they don't match the intended look. The day wheel's long labels, a date plus the weekday, get squeezed into the same width as the short number wheels beside them. The pickers should use the app's grey/dark text scheme with a clear selection band, and the date column should get enough room to read.

Right now addPicker in OABasePickerView creates a bare Picker, makes it clickable, sets its data and position, and adds it to the container. Every wheel therefore inherits whatever the widget defaults are. The day picker builds labels from a formatted date plus DateHelper.getWeekOfDate, and it passes them straight to addPicker, so it gets the same layout share as every other column. Styling belongs in addPicker because every wheel passes through it. I'll set normal text to #9D9D9D, selected text to #292929, the selection band to #C8C7CC, a 33dp selected area height, and a 20sp text size. I'll convert the units with WidgetUtils.dp2px and sp2px so they scale with density. Per-subclass styling would just duplicate this.

For width, I'd rather not add a weight parameter to addPicker. The day wheel is the only odd one out, so after addPicker returns I'll cast its LinearLayout.LayoutParams and set the weight to 3. This assumes addPicker always assigns LinearLayout params; I should check that before relying on the cast. A test should pin the real text size and selected area height through real touch events. That matters because a row's drag distance in the punch statistics month picker probably depends on them. Dragging the year and month wheels and confirming should then send the expected statisticsMonth.